In the group-member selection screen, the method that sets the title from the selection type and configures the confirm button is named as if it attached a presenter. The name misleads anyone reading the setup code. It should be named for what it actually does, with no change in behavior.

The private method attachPresenter in ChatSelectGroupMemberActivity does no presenter work. Its doc comment says it sets the title based on selectType, for example "选择联系人" for case 0. It also turns tvAction into the confirm button, placed in the toolbar with a 16dp right margin and starting grey. The only call I know of is in the setup path, right after the intent extras (all member ids, current member ids, group id) are read and before the quick side bar listener and ContactListAdapter are wired up. The name hides all of this, and a reader may go looking for presenter wiring that isn't there.

I'm renaming it to setupToolbar, which matches the doc comment. The existing comment already describes it correctly, so I'm not rewriting it. The method is private, so only callers in this class are affected. I still need to grep the class for any other reference to attachPresenter. Because it is a pure rename, call order and behavior stay the same. No new test is needed beyond confirming that the title and button state still appear as before for each selectType.